The optional-wrapper type in `unnamed` is called `OptionalValue`. Throughout the phone code, the direct-line repository and several mappers it reads as an odd, wordier variant of the familiar name. We want it named plainly `Optional`, and every signature, field, local and call site should use that name: `ofNullable`, `absent`, the constructor, `isPresent`, `get`. New code should read the way people expect, and nobody should stop to wonder whether `OptionalValue` means something special. Behaviour must not change in any way. This is a naming cleanup only, and it must leave no old spelling anywhere in the project.

Today `PhoneFactory` hands `OptionalValue<Phonenumber$PhoneNumber>` around everywhere. `parseNumber` strips nothing itself. It asks the validator's `phoneNumberUtil` to parse using the SIM country as the default region. It returns `OptionalValue.ofNullable(number)` on success and the raw `OptionalValue.absent` on any `Exception`. `createPhone` takes one as a parameter, and the custom-number branch wraps the parsed number with `new OptionalValue(phoneNumber)`. The prefix branch parses `prefixProvider.get() + str` and checks `isPresent` and `isValid` before building a `SubscriberPhone`. `PhoneNumberBase`, `CustomPhone`, `FormattedPhone`, `RawPhone`, `SubscriberPhone` and `DirectLineRepository` use the same type, and so do `MultiAccountUnsetTask` and `AppUpdateResponseMapper`, which also reads its public `value` field. Nothing is broken. The only need is the name itself.

I could keep `OptionalValue` and add `Optional` as a subclass or a Kotlin typealias, then migrate gradually. A typealias does nothing for the Java files, though. A subclass would leave two types that look interchangeable, and `absent` and `ofNullable` would still hand back the old type, so assignments would need casts. A single rename of the class and every reference is simpler and leaves one name, so I do it everywhere in one go. The other files in the project that touch the type have to move too, or the build fails.

The one risk is a name clash with `java.util.Optional`. `PhoneFactory` imports `java.util.Set` and other single types, not a wildcard. A single-type import of `unnamed.Optional` would win over a `java.util.*` wildcard anyway. Any file that explicitly imports `java.util.Optional` alongside this type would fail to compile, so I need to search for that. `MultiAccountUnsetTask` and `AppUpdateResponseMapper` show no import for the type. They are probably in the same package or import it elsewhere in the file, and that still needs a look. Kotlin code might also have imported `java.util.Optional` for something unrelated.

Semantics stay identical. `parseNumber` still never throws and still falls back to `absent`. The raw-typed `Optional optional = Optional.absent` in the catch and the raw cast in `RawPhone` keep their current unchecked shape. Tightening those generics is a separate change. `CustomPhone` still gets `true`, `false` and `IsPrimary.REGULAR` whatever the caller passed. `SubscriberPhone` still falls back to `super.phoneNumber` when its re-parse yields nothing. `AppUpdateResponseMapper` still treats a null `mandatory` as `Boolean.TRUE`. Reflection, serialization or ProGuard rules that name the old class would silently break, so I should grep non-source files for `OptionalValue` as well.

Tests only need to confirm that nothing moved. `parseNumber` should return an empty result for unparseable input and a present one for a valid number in the SIM region. A `RawPhone` should carry an absent number. `matchesRequestId` should be true only when the stored id is present and equal. An `AppUpdateResponse` with null `mandatory` should map to mandatory. Beyond that, a clean build of both the Java and Kotlin sources is the real check, along with a grep showing no `OptionalValue` left.